The article-page binding has no accessors for its toolbar, expandable info layout, web view, refresh layout or "like" text. The goods-detail screen code that reads this binding expects those views under its own names, so it cannot reach them today. Expose them under those names.

AbstractArticleBinding already bridges a few goods-detail names to its own fields. For example, getGoodsCommonParamsRecommendRv returns tagList and getGoodsCommonParamsIndicator returns indicatorView. The callers that use those names probably also need the toolbar, the expand layout, the WebView, the SmartRefreshLayout and the arrow text, but the binding has no accessors for them. I'll add five more getters of the same one-line kind: getGoodsCommonParamsToolbar returns toolbar, getGoodsParamsInfoView returns expandLayout, getGoodsCommonParamsWebView returns webView, getGoodsCommonParamsRefresh returns refreshLayout, and getGoodsParamsInfoArrowText returns likeText. The other bindings get the same kind of getters, for example getSizeText on AbstractProductDetailBinding.

I could rename the fields or change every caller instead. Getters are less invasive, because the generated binding fields stay untouched and the existing accessor pattern carries on. The mapping of likeText to an arrow text is not obvious. I still need to check that the callers really expect a TextView there. I also need to check that their declared return types match the field types, such as MaterialToolbar and ExpandLinearLayout. A test should confirm that each getter returns the same instance as its field.